The view binding classes for our list screens look up views through helpers with unclear names (c_2, b_2) and import SmartRefreshLayout from an older package path. They should bind through the standard ButterKnife utilities and the current SmartRefreshLayout package, so the bindings are readable and line up with the library versions we use.

Today RefundPaymentListActivity_ViewBinding fills listRecyclerView and smartRefreshView by calling c_2.c with the source view, the id, a field description and the expected class. The name says nothing about what the helper does. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. I am replacing c_2.c with Utils.findRequiredViewAsType from butterknife.internal, which has the same argument shape and probably the same required-view behaviour. That makes the intent explicit. I am also switching the import to com.scwang.smart.refresh.layout so it matches the newer refresh library.

The same rewrite has to happen in every sibling binding. Those include the receive-payment, car-info, receive-car and search activities. The ones with click targets also need c_2.b → findRequiredView, c_2.a → castView and b_2 → DebouncingOnClickListener. A build check should show that no reference to d.c remains and that the new SmartRefreshLayout package resolves everywhere. The layouts and activity fields still need a look, in case they use the old package. A test should inflate each layout and confirm the fields are non-null and of the right types.